The language-ability entity in the corelib "my" entity package has a name, LLLLLUage, that is unreadable and says nothing about what it holds: a native language and a translation language, each a Display. Every screen that builds, edits or reads service language pairs refers to it, including the translator apply flow, the language ability picker and the meeting member config screen. Local variables copy the garbled name too. I want the type, and the variables that hold it, to have a clear name that says it is a language pair. Nothing users see should change.

At present ApplyActivity keeps a public List<LLLLLUage> languageAbilities. When it sets up the service languages, it splits each Display id and display on "⇔" and builds one LLLLLUage per entry, with nativeLng from the first part and transLng from the second. When LanguageAbilityActivity returns, it casts the "list" serializable extra back to List<LLLLLUage> and rebuilds the native and trans strings from those objects. The class has only two fields, nativeLng and transLng, and implements Serializable. Nothing about the type is wrong in behaviour. The problem is the name, LLLLLUage, which is unclear and spreads into locals such as llllUage and llllLUage.

I will rename the class to LanguagePair and leave its two fields and their comments as they are. I am choosing a plain rename over the other options the code suggests. A subclass or wrapper with the new name would leave two types in use. Both sides cast the Serializable "list" and "list_select" extras to a concrete List of the element type, so mixing the old and new types would only cause confusion. Java has no alias mechanism, so a single renamed class is the cleanest result. I will also rename the locals to languagePair. The local in MemConfigActivity is already called language, so only its type changes there.

Every reference has to move together, or the build breaks. That means the imports, field types and casts in ApplyActivity. In LanguageAbilityActivity it means the adapter's generic type, selectedList, the newIntent signature and the append-row logic. In MemConfigActivity it means languageList and its loops. The Robolectric test LanguageAbilityTest casts the result extra and needs the same change. The "⇔" split logic and the string formats stay exactly as they are. One point still needs a look. Renaming a Serializable class changes the class name written into its serialized form. Intent extras passed within the running app should be unaffected. Anything that persists these objects across app versions would no longer deserialize, so I need to check that nothing does that, probably nothing.

For tests, LanguageAbilityTest should still compile and pass unchanged in substance. After the user clicks tv_save, the activity should be finishing. The result list should hold two LanguagePair entries, with transLng ids "en" and "ja". That confirms the renamed type round-trips through the intent extra. A project-wide search for the old name, including non-Java resources, should come back empty.